Creating a ProcessingParams object quietly switches off the shared Logger, so an app that enabled logging loses it whenever params are built. Building params should leave logging alone. The params also need to carry the scan options other code reads, such as disabling NFC.

Right now the ProcessingParams constructor sets the static Logger.enabled to false before building the date format. Every construction, even of defaults, overrides whatever the host app chose. Nothing in that constructor needs logging off, so I am dropping the side effect entirely. Saving and restoring the flag would still touch global state for no benefit. The Logger import also moves to com.ralnevio.core.log.Logger, matching the other files in the same move. I still need to check for any leftover common.support or common.utils imports.

ScenarioUtils.isNfcEnabled reads getProcessParams().nfcDisabled, so the class needs that public boolean. I am adding lightCheckEnabled, frameDetection and altLayout alongside it. They default to false, so NFC stays allowed unless someone sets the flag. Any JSON mapping or copy of these params probably needs a look to include the new fields. Tests should check that Logger's switch is unchanged after construction, that nfcDisabled defaults to false, and that setting it makes isNfcEnabled return false.